CsjTools calls blankj utilcode through one-letter names such as ReflectUtils.a(...).b("b").b() and y.b(...). Nobody can tell what these do, and they break whenever the library's internal names shift. The calls should use the library's public, readable API so the reward-ad info extraction is understandable and builds against the normal library.

Today CsjTools reads the ad's title and app info by reflection. It takes field "b" of the TTRewardVideoAd, then field "m" of that object for the title and field "ak" for an app-info JSON string. It parses the JSON only when y.b(appInfoStr) is true. The calls are ReflectUtils.a(obj).b(name).b() and y.b(obj). From how they are used, these are probably reflect, field and get on ReflectUtils, and isNotEmpty on ObjectUtils. Other files doing the same swap map y.b to ObjectUtils.isNotEmpty and y.a to ObjectUtils.isEmpty, which supports that reading.

The fix is to import ObjectUtils instead of y and call ReflectUtils.reflect(...).field(...).get(). The field names "b", "m" and "ak" stay as they are, because they name the SDK's own fields. Renaming them would break the lookup. The surrounding logic stays put too: optString with "" defaults for missing keys. One case is worth a test. A null or empty "ak" must still skip JSON parsing and leave appName and appPackageName untouched. That depends on isNotEmpty treating a null or empty string as empty, the same way y.b did. The other utilcode call sites across the project need the same treatment, or the build will break.